The test helper that reads plug-in results out of the log reports only observer, method and return code. It drops the request's seq id that IT.onPluginRetCallback also logs. So tests cannot check that a result answers the right request. They need a way to get the last result together with its seq id, for cases such as failed image loads and Discord sendMessage.

Today PluginResults matches each log line for INTLLog.TAG against a pattern that starts at "onPluginRetCallback observerId=". It returns "observer/method/ret" strings, and last() asserts that the list is not empty. The logged line also carries a bracketed "[ seq ]" prefix, and the pattern skips it. That prefix is what would show a callback going out with an empty or stale seq id instead of the request's own. Several tests need to check this: QQ/WeChat share with an image that can't load, Facebook share, and Discord sendMessage and queryFriends.

I'm extending the pattern to capture the bracketed prefix lazily as group 1, which moves the other captures up by one. One private builder takes a withSeq flag, so all() and the new lastWithSeq() share the same parsing. The empty-list assertion moves into a private last(List). That way all() and last() return the same strings as before, and existing assertions keep working. Adding the prefix to the pattern means lines without it no longer match. It probably holds for every onPluginRetCallback log line, but that needs a look. The tests should pin exact strings such as "seq-201 201/201/8" and "f1 201/202/7".